The trading desk's pair picker has no list content: the header's pair text opens the picker, but it has no rows of pairs to tap. A user needs to see the available pairs and pick one to switch the desk's pair, or the picker does nothing useful.

Today InsertBlock's invoke does one thing. It casts target to PendingOrderDao and value to PendingOrderEntity, then inserts through the insert adapter on the SQLite connection. The class doc ties that path to kind 14, a pending order. The pair picker's content is another ObjectFunction slot, ScreenContentLambda kind 1. That slot needs a block that holds the list of pairs and the tap callback, and that renders rows when invoked. I want to reuse InsertBlock with a new kind 6 rather than add another small class. It already carries a kind, a target and a value.

The kind 6 branch has to come first and return Unit. Otherwise the DAO casts would throw on a list target. The branch passes the connection argument, cast to py2, along with the pairs list and the a02 callback to DeskList.deskPickerRows in the new Kotlin file. Kind 14 must keep its exact behaviour. I'll extend the class doc for kind 6.

Still to check: the picker's construction site builds InsertBlock with kind 6, a List target and an a02 value. A test should render the picker and confirm that tapping a row calls the callback with that pair. It should also confirm that a kind 14 insert still writes the pending order.